The Robolectric tests each set up the phone the same way: turn on the Bluetooth adapter, grant the Bluetooth permissions, run the app's device service the way the system does, and idle the main looper. Every test class has its own copy of this. The app-start test, the device screen test and the trainees' fixture should share one description of the test phone, so they stay in step and new tests are quicker to write.

In StartApp.start I fetch the Application through ApplicationProvider, enable the shadow BluetoothManager adapter, grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and idle the main looper after each activity in the launch chain. DeviceActivityTest and the Trainees fixture repeat the same adapter and permission code. They also keep their own copies of the device-service binding, the start-command handling and an idle helper built on idleFor. I'll move all of that into one shared Phone object in the test sources. Its setUp always grants the two Bluetooth permissions and takes any extra ones as varargs, so StartApp passes only the two location permissions. I'm not using a JUnit rule or a base class. The Trainees fixture is already an object and not a test class, and a plain object with an app property can be imported directly, which is why the app import comes from Phone.

One edge case: Phone.idle defaults to zero millis and calls idleFor with a zero duration. Before, StartApp called idle(). I expect idleFor with zero to still run the tasks that are due now, but I need to confirm that nothing in the launch chain relied on behaviour that differs between the two. StartApp still uses shadowOf for nextStartedActivity, so that import stays. StartApp itself remains the test: the app has to start with Bluetooth on, and the chain has to land on the expected activity.